When the face camera fragment's view is taken down and built again, for example when it comes back from the back stack, two things go wrong. The camera that onResume reopened is never released once the new preview surface opens the camera again. After that, the on-screen hints stop reacting to the face, even though they worked before the view was rebuilt. The camera screen should survive a view rebuild cleanly: the camera from before must be let go, and the hints must follow the face again. Without this, the device's camera is held and the screen cannot be used.

The test's launch helper starts the activity and waits for the fragment to be enabled. It then fires surfaceCreated and surfaceChanged on the fake surface holder and waits for ll_frame_content to reach aimCameraViewWidth. Finally it reads the camera from the fragment. For the rebuilt-view case I need to drive a new surface a second time, after the fragment is detached and attached. So I split the surface step out into its own helper, which fires the callbacks and picks up the camera. The wait for the layout width stays in launch, which keeps the existing tests as they are.

There are two causes in the fragments. In CameraOverlapFragment, reopenCamera simply nulls the camera field before opening again. The camera that onResume opened is dropped without being released. Calling stopPreView first releases whatever is still open. In FaceOverlapFragment, the view teardown removes the processor callback but leaves faceTrackProcessor set. The setup check only links the processor when the field is null, so a recreated view never gets its callback back and the hints stay frozen. Clearing the field with its callback lets each view set the processor up again. The alternative is re-adding the callback without clearing the field, but that would split the "create once" logic in two. Clearing the field keeps one path per view.

The test launches the activity, then detaches and re-attaches the fragment with commitNow, and waits for isEnable. Before it drives the new surface, it captures the camera that onResume reopened. Then it runs the surface helper and asserts through the shadow that this earlier camera is released. Last, it feeds a frame with a face and expects the record_living hint, which shows the processor callback is linked again. Capturing the camera before the surface step matters: afterwards the fragment holds a different camera.